RadarScreen mixes two styles. Most of its Material 3 references are written out in full, such as androidx.compose.material3.MaterialTheme.typography and androidx.compose.material3.Button, even though MaterialTheme is already imported at the top of the file. This makes the composable noisier and harder to read than the screens around it. The code should refer to Material 3 types by their short, imported names throughout the screen. Nothing on screen should change: same text, same typography, same permission button. This is a readability cleanup only.

Right now RadarScreen builds its column from several Text calls. For the radar status, the nearby title, the permission hint, the "none nearby" message, each place heading and the city radar line, the style argument is written as androidx.compose.material3.MaterialTheme.typography.titleMedium, bodySmall or bodyMedium. The permission request is an androidx.compose.material3.Button that launches requestPermissions with perms. MaterialTheme and Text are already imported from material3, so the long prefixes add nothing. They probably just built up as the screen grew. Button has no import at all, which is why it is written out in full.

The fix is to use the short names. I add an import for androidx.compose.material3.Button next to the existing MaterialTheme import. Then I replace every fully qualified MaterialTheme.typography reference and the Button call with the short form. The other choice the file suggests is to leave everything qualified, or add import aliases. Neither fits, because the rest of the file already relies on plain imports for Text and MaterialTheme. Before adding the Button import I need to check that no other Button symbol is imported that would clash. From the import block it looks like there is none. It is a pure rename, so the typography tokens stay exactly as they are: titleMedium for the headings, bodySmall for the permission hint, bodyMedium for the empty message and the city line. The logic stays untouched, including the granted check and the condition that blips and nearby are both empty before the empty message shows.

A file alongside this one gets the same treatment. There, releasedContent takes a plain Context instead of android.content.Context, so that file needs a Context import if it does not already have one. Other screens may have similar fully qualified references, and those are worth a separate look.

No behaviour changes, so no new test is needed. A successful compile plus any existing screenshot or UI tests for the radar screen should confirm that nothing shifted. The most useful check is that the permission button still appears when permissions are not granted, and still triggers the permission launcher.